The episode screen for Podcast30745 has fallen out of step with the shared playback, playlist, caching, theming, analytics and ad helpers it depends on. It still calls them by member names they no longer provide, so the activity fails to build. It needs to follow the helpers' current API, as the sibling episode screens do. Behaviour must not change: the same playlist and track checks, seek bar and time display, download status text, date display, autoplay-after-download, analytics events and ad loading. The goal is a screen that compiles and works as it did, nothing more.

This activity binds to AudioService and AudioCacheService through a ServiceBinder and reads a weak reference from it. It compares its Playlist with the one the service holds and reads the service's track index, position and state to drive the seek bar, the play/pause buttons and the menu. It also uses ThemeUtils, TimeFormatter, DateParser, Analytics and AdManager. Every one of those helpers except DateParser is still called by at least one older name. Examples are serviceRef, Playlist.isSameAs, currentIndex, getCurrentPosition, getState, the playbackState field, AudioItem.matches, pubDate and author, trackEvent and loadContentAd. The shared classes now expose different names. The Podcast30747 episode screen is being moved to names like createPendingPlayIntent, startDownload, isReachable and logEvent at the same time. This file has to follow so the project builds again.

I am renaming call sites only. I am not adding shims or aliases in the shared classes. Aliases would keep two names for the same thing, and the other episode activities are already moving to the new names. Each substitution keeps the same arguments and the same control flow. The playlist ownership check compares the class name with activityClassName and tests it against activityName, where it used ownerClassName and ownerId. The startPlayback guard asks isValidIndex in place of hasItem. Local and bundled items are detected with isLocalFile and isAsset.

One trap is the overlap of similar names. Playlist comparison becomes isSamePlaylist. AudioItem comparison, which used matches, now takes the name isSameAs, the name Playlist used to have. I have to place each one by receiver type. If the two get swapped, the code might still compile and quietly compare the wrong things. The second trap is in applyColors. The old code got an int from getThemeColor and passed it to getTextColorFor. The current helper resolves the attribute, obtains a Resources.Theme and derives the text color from that theme. So the local variable changes type, not only name. accentColor still ends up as a text color, and the WHITE branch and the else branch keep the same structure.

The download progress text used two formatters, one taking a total and one without. Both now go through formatProgress, one call with a total and the string resource, one without a total. I need to confirm both overloads exist with those arities and that they pick the same string resources, downloading_x_of_y_bytesize and downloading_x_bytesize. The single-seek-second conversion becomes formatDuration. The bar max is still set to duration times 1000. setPlayRequested becomes setActive, and I should check that it sets the same flag and not some broader state. getDisplayText on the cache state becomes getLabel.

Other things still need a look. Other episode activities may use the same old names and must be swept the same way. Podcast30745 itself must actually expose createPendingPlayIntent with the same parameters. The service must keep a public currentTrackIndex field and a public state field, because this code reads them directly.

A compile of the module is the first check. Beyond that, a test should pin the behaviour these names guard. The service's position should show only when the service holds an equal playlist on the same track. When paused on the shown track with a matching item, position updates should stop. A date DateParser cannot read should show as the raw string. The ownership check should still restore the service's playlist for this screen. Download-then-autoplay should still hand the PendingIntent to the cache service.